Several classes copy a field into a local variable with the same name right before using it, as in `MutableState uiState = this.uiState`. The copies add clutter and shadow the fields, which makes the code harder to read. Remove them and keep behaviour exactly the same.

In `KeepScreenOnEffect`'s resume path, `uiState` and `activity` are copied from fields into locals of the same name. The code then uses those locals: it computes `keepOn` from `errorMessage`, `playing`, `buffering`, `keepAwake` and the player, and it null-checks `activity` before `getWindow()`. If I drop the copies, the bare names resolve to the fields, so the expressions stay as written. Renaming the locals would still leave a pointless second name, so I am removing them instead.

The only risk is a field changing between reads. The copy used to read the field once; afterwards `uiState` is read several times and `activity` is read at the null check and again at `getWindow()`. I still need to confirm these fields are final or never written during this call; they are probably final. The same cleanup applies in `PlayerStateListener` and `VoiceSearchScreen`. In `VoiceSearchScreen`, the `composer` group and key calls have to keep their order. Tests should pin down that the screen-on flag and the window behaviour are unchanged for a null stream, for playing, buffering and error states, and for a null activity.